Abbreviated play and like counts are shown wrongly: 1,050 appears as "1.5k" and 1,050,000 as "1.5M", so numbers look larger than they are. The decimals must keep the hundredths place. The ad helpers also call the ad library through unclear names and should use its readable `loadAd` and `SMART_BANNER` instead.

Today the count formatter builds the thousands case from count / 1000, a dot, and count % 1000 / 10. The millions case uses count % 1000000 / 10000 in the same way. Both fractions range from 0 to 99, but they are joined as bare integers, so a value below 10 loses its leading zero. That is why 1,050 reads "1.5k", which looks like 1,500. I will zero-pad the fraction to two digits with String.format("%02d", ...) rather than switch to floating-point division. Division would bring rounding, so 1,999 could become "2.00k", and I want to keep the current truncation. Counts under 1000 still go through unchanged. String.format uses the default locale, so I probably need to check that the digits stay ASCII on every device locale.

A test should pin 1000 → "1.00k", 1005 → "1.00k", 1050 → "1.05k", 1500 → "1.50k", 999 → "999", and 1,050,000 → "1.05M". Separately, createBannerAd and the native express ad helper call expressAdView.a and mAdView.a and use AdSize.g, and it is unclear what these do. I will replace them with loadAd(HomeConfig.adRequest) and AdSize.SMART_BANNER. HomeConfig's fields are being reworked at the same time, so its callers still need a look.